Inserting a batch of alarms can leave the database stuck in an open transaction. If any item has a null field, the bind throws, the transaction is never ended, and the compiled statement is never released. A failed batch should roll back cleanly and free its resources, so later database work keeps working.

Right now insertChat compiles one SQLiteStatement, calls beginTransaction, then loops over the items: it clears the bindings, binds each field and executes. After the loop it calls setTransactionSuccessful and endTransaction. bindString throws on a null argument. When that happens, control jumps past both calls, so the transaction stays open on the writable database and the statement is never closed. The comment even records the skipped endTransaction as if that were expected.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stmt.close() in a finally. That is the standard shape for these calls, and because success was never marked, ending the transaction rolls the whole batch back. Catching the exception inside and returning false would hide the failure from callers, so I let it propagate. The comment needs updating to say the batch is rolled back. A test should feed a list with a null field, expect the exception, and then check that no rows from that batch exist and that a later insert succeeds.